Several classes still use vague names. Font is the bitmap text renderer, Display holds global game state, Painter is a canvas base class and Command is an action type. The other screens are moving to clearer names, so DialogScreen has to follow or it will stop compiling. Its layout and drawing must not change.

DialogScreen wraps its message with Font.defaultFont.wrap against Display.width minus 40. In paint it calls Painter.drawFrame, then starts y at Display.height minus 25 minus 50, minus half the line count times the font height. It draws each line centred on Display.centerX and steps y by the font height. The logic is fine. The problem is only that it points at Font, Display and Painter, and the project is renaming them across the board to TextRenderer, GameState and GameCanvas2. TextDialog, MenuScreen and the shop screen are being changed the same way, along with Command becoming Action2 and PlayerInfo2 becoming PlayerInfo.

I'm only swapping the referenced names here. The offsets (40, 25, 50), the >> 1 halving, the anchor value 2 and the order of the super.paint call all stay exactly as they are. I'm not adding any aliases or wrapper classes, because every caller is updated at once. Any remaining references to the old names elsewhere still need a check. To verify, the project should build, and a dialog on a 320-high screen should still place its text at the same y as before.